When deleting an AlviLor persona from the character detail screen, any failure that is not a ServerError shows the user nothing, so the deletion fails silently. Such failures should show the usual delete-failure message. Network timeouts stay excluded, since they are reported elsewhere.

In deleteAlviLor, the onFailure block only reacts when the throwable is a ServerError. It maps specific error codes, such as USER_PERSONA_RESTRICTED going to NonExistentUser, and the other codes are handled further down in that branch. Any other kind of failure falls through the if and sends no event. The screen then probably just sits there with no feedback. The universe detail path, deleteAlviLorCoroutine, has the same gap, so I'm fixing both the same way.

I'll add an else branch that sends ChatBotDetailViewModel.ViewEvent.FailDeleteAlviLor when the failure is not a timeout, checked with isNetworkTimeout(). I exclude timeouts because, as the updated comment says, they send the failure event further below. Sending it here as well would probably produce a duplicate. I'll rewrite the stale comment to match. Tests should cover three cases. A non-ServerError, non-timeout failure emits FailDeleteAlviLor exactly once. A timeout gets no extra event from this branch. ServerError mapping is unchanged.